The homework send screen, and several related screens, carry leftover code that does nothing useful. There are locals that shadow existing fields, "final" copies of variables made only so an inner callback can read them, duplicated view lookups, and calls whose results are thrown away. This makes the send flow harder to read and easy to misread, for example by suggesting that two different batch lists or timestamps are involved. The code should be simplified so each value has one name. Sending homework, drafts and notifications must behave exactly as before.

In `onClick`, the `cv_due_date` case declares a local `View ll_due_date_description` from `findViewById` and passes it to `new DialogDate(..., "ActivitySend")`. A member with that name probably exists too, because `sendHomework` relies on the same layout. If so, the local only shadows it. I'll drop the local and let the reference resolve to the member. Before that, I need to confirm the member is assigned during setup before any click can happen. Otherwise the dialog would receive null, and the comment about reading the date from `tv_due_date_description` would stop holding.

In the send path, the code copies `timestamp` into `finalTimestamp1`, `final_timestamp2` and `finalTimestamp3`. It also copies `batch_array` into a `final_batch_array`. These are leftovers from the rule that anonymous classes can only capture final locals. The timestamp copies are not even captured. They are passed straight into `addHomework` or `addHomeworkDraft` as `String.valueOf(...)`, so `timestamp` can be used directly. The batch copy is read inside the `onResponse` that calls `sendNotification`. There, `batch_array` itself can be captured as long as it stays effectively final. I need to check it is never reassigned after creation, only filled with `add`.

The draft and sent branches also use a `final_batch_array`. That one belongs to a different path, so I'll leave it alone. Only the timestamp copies there go. I could instead mark the originals `final`, but removing the aliases is the smaller and clearer edit. It also matches how the other screens are being tidied.

The same cleanup applies elsewhere. `ActivitySelectParents` uses a single replace chain on `id_array` instead of the `a`, `b`, `c` temporaries, and a discarded `getResult()` call goes. `ActivityUploadVideo` loses an unused prefs read, a redundant cast, and a second `finish()`. `ActivitySendAssignment` drops a duplicated block of analysis-time lookups and two no-op expressions. The saved-draft, offline and sent-attachments lists stop re-finding `tv_no_users`. Each of those screens needs a quick check that the remaining assignment still covers every use.

Tests should pin down that behaviour does not change. Tapping the due-date card still opens the dialog with a non-null description layout. `addHomework` receives the same timestamp string and the same batch list string as before. After a successful response, `sendNotification` is called with the same batch list string that was sent to the server.